The market list adapter stores the help-seek-car card's texts under the names firstFilterKey and secondFilterKey, set through setFilterKeys. They are not filter keys: the fragment passes the help-seek label and the current search keyword. The misleading names make the card's data flow hard to follow. Rename the fields and setter so they say what they hold, with no change in behaviour.

Right now MarketFragment.setHelpSeekCarLabel calls listAdapter.setFilterKeys(label, searchKeyword). The adapter keeps these two strings as firstFilterKey and secondFilterKey. In the case 28 branch it passes the second one to buildSubTagText as the fallback for when the subscription tag list is empty, and passes the first one separately to HelpSeekCarItemHolder.bindData as the label. The nearby comment repeats the filter-key wording. Nothing in these lines filters anything, so the names are simply wrong. I'll rename the fields to helpSeekRecommendLabel and helpSeekKeyword and the setter to setHelpSeekCarTexts(recommendLabel, searchKeyword). The argument order stays the same so call sites keep working once they use the new name. I'll also update the case 28 comment.

A rename is better than adding a new setter next to the old one, because two paths writing the same state would be confusing. The one caller I know of is in MarketFragment, and it has to change in the same step. A search for any other setFilterKeys callers is still needed. The nulls reaching buildSubTagText and bindData should be unchanged. A test should bind view type 28 and check two things: the label reaches bindData, and the keyword shows up as the sub-tag text when there are no subscription tags.